Theme2 product detail code is full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant: they add noise and lint warnings, and some force otherwise unneeded imports. Remove the redundant casts so the code reads cleanly, without changing behavior.

In SummaryLayoutListener.onGlobalLayout, the bottom sheet lookup casts the result of activity.findViewById(R.id.bottomSheet) to CustomStickScrollView before it is assigned to activity.scrollView. That cast is the only reason the file imports com.belrito.base.view.CustomStickScrollView. Because findViewById is generic and infers its type from the field it is assigned to, the cast adds nothing. If activity.scrollView is declared as CustomStickScrollView, the inferred call still checks the type at run time, just as the explicit cast does. I drop the cast and the now-unused import. The later lines that read scrollView into bottomSheetView and build BottomSheetBehavior stay the same.

The same cleanup belongs in Theme2ProductDetailActivity, for the quantity views, the rating views, the size chart views and quantityRoot. Each of those assignments has a declared field or local type, so inference works. One thing still needs checking: that scrollView's declared type really is CustomStickScrollView or a supertype the layout view fits. Otherwise inference could pick a broader type. No new test is needed beyond a build and a quick run of the product detail screen to confirm the bottom sheet peek height still follows summaryLy.